The gift-sending test for the box setting screen drives its buttons with programmatic clicks. Those clicks skip the touch path a real user goes through, so the test can pass even when a real tap on a view would do nothing. The test should press each view the way a user's finger does, so that a pass means the flow works for real users.

Right now the test opens the gift panel from the box fragment by calling performClick on btn_sendgift. It then calls performClick on sender_container, on the first rootView in userRecyclerView, and on gift_send_btn, and checks the balance going from 200 to 190. performClick calls the click listener directly. It does not send a touch event through the view hierarchy. A view that is covered, that handles touch itself, or that only reacts on touch-up would still pass here. I want each step to behave like a real finger press.

StandInServerTest.tap probably already does this in a sibling test by dispatching touch events on the view. I'll use it at all four interaction points rather than write a second helper in this class, so both tests drive views the same way. The await conditions, the gift-id checks and the balance assertions stay the same. The dialog views must be laid out and on screen before tapping, and the existing awaits on idled() should cover that. The test should still pin down that the entry gift (gid "2", Cake, 10 coins) is preselected and sent, and that the balance drops from 200 to 190.